Several test classes set up the same connected start by hand: consent flag off, band bound, app started, idle, then a tap on the Device tab. Several also write their own sleep-and-idle wait loops. That copying is hard to keep in step. The tests should share one way to start connected on the Device tab and one bounded way to wait.

In DeviceSettingsTest, `connected()` repeats a startup sequence that DeviceBandTest and DialFirmwareTest also repeat. It clears `is_first_reminder_privacy_policy`, calls `AppHost.bound()`, starts the app, idles 10 000 ms, clicks `rb_device` and idles 100 ms. Its photo test then waits for the gallery scan with its own loop of at most 200 rounds, each idling 50 ms and sleeping 20 ms. DialFirmwareTest keeps a private `until` helper for the same purpose. I am moving the startup into `AppHost.startOnDevice()`, which returns the main activity, and the test then reads the band from `AppHost.band()`.

AppHost already has `idleUntil`, but it only idles with step 0. The scan wait needs the app's clock to move forward, so I am adding an overload that takes a step. The scan test then asserts `idleUntil(50, DeviceSettingsTest::scanned)` is true. That assertion makes a timeout fail right there, whereas today the loop just falls through to `pictures().get(0)`. The new wait has a different bound: up to 1000 rounds, each sleeping 10 ms.